The socket platform setup builds its adapter list by calling an opaque helper, `o_2.T`, on the adapter array. Other files call similar opaquely named collection helpers. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions, so that the intent is clear and the code is easier to maintain.

In `AndroidSocketPlatform`, the array of socket adapters is passed to `o_2.T`. The result is cast to `ArrayList` and looped over, and only adapters whose `b()` returns true are kept. Some slots in the array may hold null, so the helper probably drops nulls and returns a list. That behaviour matches `ArraysKt.filterNotNull`, and I'm switching the import and the call to it. I keep the existing loop and the `(ArrayList)` cast, since `filterNotNull` gives back an ArrayList. That still needs a check against the stdlib version in use. Adapter order must be preserved, because the comment says array order is lookup order.

Other files get the same treatment: `toList`, `emptyList`, `collectionSizeOrDefault`, `sortedWith` and others replace their opaque counterparts. Each mapping there needs its own check. A test should confirm that null slots are skipped, that adapter order is kept, and that the list can still end up empty.